In MultipleMonthCalendarPanel, setSelectionEnabled names its parameter "visible" and its Javadoc documents it as "visible", but the method turns selection on and off, not visibility. This misleads anyone reading the API docs or the code. The parameter name and its documentation should say what the flag actually means.

setSelectionEnabled walks every SingleCalendarPanel in pnlCalendars, passes the flag to each one's setSelectionEnabled, and then does extra work for panels other than fCurrentCalendar. The flag is only a selection switch, so calling it "visible" in both the signature and the @param tag is plainly wrong. It probably got copied from a nearby visibility setter.

The fix is to rename the parameter to "enabled" everywhere it is used: the @param tag, the signature, and the value forwarded to each child panel. A parameter rename does not change the method's signature for callers, so no call sites need updating. Behaviour stays exactly the same, and a test would only need to confirm that enabling or disabling selection still reaches every child calendar. I should also check whether sibling setters in this class, or in SingleCalendarPanel, carry the same mislabelled parameter, so the naming stays consistent across the API.